The claim handler for completed tasks calls methods on the user and the event bus that no longer exist under those names. The project-wide API now uses different method names for checking and crediting diamonds and pink diamonds, and for posting events. Until the handler uses the new names it does not compile. Its current claiming behaviour must stay the same.

The click handler checks whether the reward can be credited. Category 1 pays normal diamonds and any other category pays pink diamonds. It credits only when the check passes and advances task.step only after a successful credit. Then it refreshes the button and posts event 1007 whenever the task was reached, even if the credit was refused. The calls it uses, canAddDiamonds, addDiamonds, addPinkDiamonds and EventBus.postEvent, no longer match the renamed methods. Other listeners across the project are moving from postEvent to post with the same ids and arguments, so this handler has to follow.

I'm only renaming calls: canAddDiamond, addDiamondSrc with source 2, addTraceS6Entry with 6 for the pink credit, and post(1007, null). canAddPinkDiamonds stays as it is. The name addTraceS6Entry is unclear, so I should confirm it really credits pink diamonds with that source argument. A test should pin down three things: step advances only when the credit is accepted, the matching light animation is chosen, and 1007 is still posted even when the credit is refused.